The second reservations screen for the car park is fragile. Tapping the Bluetooth lock control or the delay button before the reservation data has loaded can crash the activity. When the reservation list returns several entries, the countdown can show details for the wrong reservation. The countdown can start running more than once, so it ticks faster than once a second. A failed time parse also leads to a crash. The screen should ignore actions until data is present and show the reservation matching each time lookup. It should keep a single once-per-second countdown and fail quietly when time parsing breaks.

Today `controlBlueToothCarLock` and `delayTime` both read from `reservationsModel` to build their request parameters: the Bluetooth address, the first book id and the car number. That field is only assigned once the reservation request comes back. A click that lands before then dereferences null. The simplest fix is to return early from both methods when the model is still null. The user would not get useful behaviour from a request missing its identifiers anyway. Disabling the buttons until load would also work, but it touches layout and state in more places, and the guard covers every caller.

The loop in `dealMessage` is subtler. For each list entry it overwrites the shared `reservationsModel` field and starts a thread that calls `getNetTime()`. That thread later posts to the UI thread and reads `reservationsModel.getOverdueTime()`. By then the field holds whatever the loop last assigned, so every callback compares against the final entry rather than its own. I'll capture each entry in a final local and pass it into `getNetTime`. Inside the `runOnUiThread` block I'll assign it back to `reservationsModel` before calling `compareTime`. That way the fields `compareTime` reads, such as the park space number and overdue time, match the overdue time that was passed in. I'll still assign the field in the loop as well, so the click handlers have a non-null model as early as possible.

The countdown in `compareTime` calls `handler.postDelayed(runnable, 1000)`. With several time lookups finishing, and probably the runnable re-entering this path, callbacks can stack, and the display then updates several times per second. Calling `handler.removeCallbacks(runnable)` just before posting keeps exactly one pending tick. This is cheaper than tracking a "running" flag, and it stays correct no matter how the method is reached.

In the parse step, if `fmt.parse(urltime)` throws a `ParseException`, the catch only prints the stack. Execution then falls through to `urltime2.getTime()`, which probably throws on a null or stale value. Returning from the catch ends that tick cleanly. In `getNetTime` the connection is opened only to read the `Date` header and is never released. When it is an `HttpURLConnection`, I'll disconnect it right after `getDate()`. Other connection types don't offer that, so the `instanceof` check stays.

A test should click the lock and delay actions with no model loaded and expect no request and no exception. It should feed a list of two reservations with different overdue times and check that each comparison uses its own entry's time. It should call `compareTime` repeatedly and confirm that only one callback is queued on the handler. It should also supply an unparseable time string and check that nothing is thrown.